The cash top-up fragment fails to compile against the project's current libraries. It imports the IO scheduler from a package that no longer matches, and it calls binding and scheduler methods by names those libraries do not use. The screen should build again and keep its current behaviour.

Right now RechargeCashFragment imports IoScheduler from a bare schedulers package and calls IoScheduler.get(). It binds views with ButterKnife.a(root, this), where the target and the source view are in the wrong order for ButterKnife.bind(target, source). The scheduler class sits under app.schedulers and is reached through getInstance(). RechargeCashView and PaymentDefaultRegularizationView are getting the same fixes, so I'm applying them here too rather than adding shims or aliases.

The binding order matters. ButterKnife.bind(this, root) has to take the fragment as the target and the inflated root as the source, and it has to run before mValmerioActionBar is used. Otherwise hideStartImage would hit a null field. The contest participation call stays fire-and-forget on the IO scheduler and is still gated on contestCheckBox.isChecked(). A check should confirm the fragment compiles, the action bar binds without a null, and participation is sent only when the box is checked.